The start example waits for a door's lock to change, but unlike NetworkWorkerTest it never drains the main looper while polling. AppAuth answers there, so the example's wait may never see the server's lock. Both tests should wait for a lock the same, working way.

Right now NetworkWorkerTest's open calls idle() and then polls with waitFor, calling idle() on each pass and reading lockState inside runCatching. StartExample instead polls lockState with a bare waitFor and never idles. The worker draws the lock from OkHttp's thread, and AppAuth answers on the main looper. Without idle() that answer probably never runs, so the example just waits out waitFor's deadline. waitFor simply returns at the deadline rather than failing, so the example would go on to show a widget that may not have its final lock.

I could add idle() to the example's lambda, but then the same subtle wait would live in two places and drift apart again. I'll put one helper in TestHost, waitForLock(widgetId, door, lock), that idles, reads inside runCatching so a read mid-redraw counts as not yet, and compares. Both call sites will use it. The idle() before the wait in open becomes redundant because the helper idles on every pass. That leaves NetworkWorkerTest's idle import unused, so I'll drop it, while StartExample keeps its idle import because it still calls idle(). Because the helper still times out quietly, open should keep its assertEquals on lockState after waiting, so a wrong or missing lock still fails the test.